API endpoint paths such as "app/user/login", "app/user/passwd" and "app/user/register", along with the SMS template code "209879", are typed out as literal strings at each call site. The forgot-password screen repeats the login path that other screens also spell out, and it passes the same SMS code twice. If a path or the template code changes on the server, every occurrence has to be found and edited by hand, and one missed copy quietly breaks that screen. Every endpoint and shared request code should be defined once so the app can be retargeted reliably.

Right now ForgetPwdActivity calls RestClientUtil.post with inline paths: "app/user/passwd" to reset the password and "app/user/login" to log in afterwards. In the code-request branch it calls publicRequest.shortMessageRequese with the literal "209879". It does this both when isLoginTo is true, where it uses the number typed into phoneNumEditView, and when it is false, where it uses the stored phoneNum. The login path is duplicated in LoginActivity and CodeActivity. The SMS code is duplicated in RegisterActivity. So one value has several independent copies, and nothing keeps them in sync.

I'm replacing these with named constants on a single Config class in the util package, next to RestClientUtil and Util, and importing it in each caller. The names are LOGIN, PASSWORD and REGISTER_CODE here, plus REGISTER, ENTRY_ADD, WORK_ADDRESS_EDIT, LIST, GROUPING_ADD and DATA_TERM_ADD in the other screens. Another option is to give RestClientUtil or PublicRequest typed helpers like login(params), but that reshapes every call site and handler. Plain string constants keep the existing post(path, params, handler) shape and the existing response handling untouched. The base URL presumably stays wherever RestClientUtil already joins it with the relative path. I still need to check that, so the constants stay relative and carry no leading slash.

The values have to match the old literals exactly, character for character, because a typo would quietly send requests to the wrong route. Both isLoginTo branches must keep using the same code as before. A test should check that each Config constant equals its previous literal. It should also check that ForgetPwdActivity still posts the reset to the password path and the follow-up login to the same path LoginActivity uses. Other screens that also hard-code paths need the same treatment, so nothing still uses an inline literal.